The response encoder writes every string field (ClientId, PackageId, State and the URL-encoded body) through one encoder object that all sessions share. When several connections send responses at once, those fields can come out garbled or the encode can fail outright. Concurrent responses need to be encoded independently, with the same wire format as today: same charset, same field order and same lengths.

Right now `encode` builds an auto-expanding `IoBuffer` and writes the header and body strings with `buff.putString(..., DEFAULT_ENCODER)`. That is a single encoder object, probably a shared field, used by every call. A `CharsetEncoder` holds internal state between calls and is not meant for concurrent use. If two sessions encode at the same moment, one thread's reset or flush can land in the middle of the other's encode. The result is corrupted bytes or an `IllegalStateException` from the encoder's state checks. The race needs two encodes in flight at once, so single-threaded runs never show it.

The fix is to give each `encode` call its own encoder via `DEFAULT_ENCODER.charset().newEncoder()` and use it for all four `putString` calls. That keeps the charset identical and ties the encoder's lifetime to one message. I considered synchronizing on the shared encoder, but that serializes all response encoding for no real gain. A `ThreadLocal` or a per-session attribute would also work, but they add lifecycle handling, and creating one encoder per message is cheap next to the buffer allocation that already happens. Within one call the encoder is reused across fields sequentially, which is fine as long as `putString` resets it; that still needs a look in the `IoBuffer` code. A test should encode many messages from parallel threads and check that every output byte-for-byte matches a single-threaded encode of the same message.